MyProfileActivity no longer compiles, because the helpers it calls were renamed elsewhere. The state-editor intent builder now names its state extra differently, and the photo picker's request check has a new name. Update the calls so the profile screen builds again and behaves as before.

In openStateEditor, MyProfileActivity builds the s05m09ChangeStateActivity_ intent, passing the current stateText value through userState. In onActivityResult it forwards a result to photoPicker only when isOwnRequest(requestCode) is true. The generated intent builder now exposes that extra as setState, and the picker's check is named isImportRequest, so both call sites need the new names. Other callers probably need the same kind of edit. The member list fragment, for example, now calls intentBuilder, setSeq and setType on the profile activity builder.

I only rename at these two sites. The state text passed on and the forwarding condition stay as they are. The comment says the picker check runs independently of the crop result, so it has to stay outside the crop branch. A test should confirm that the editor receives the current state text and that picker request codes still reach handleActivityResult.